On the VIP purchase screen, when the server lists the hidden plan (id 312) ahead of the others, no plan starts highlighted and no total is shown. Tapping a plan then highlights the wrong row, because rows no longer line up with plan positions. Each row should behave as its own plan, and the first shown plan should start selected.

The plan list loop skips any shop whose id is 312 and calls addShop with its index in the full list. addShop highlights a row and sets the money text only when the shop is identical to shops.get(selectShop). If the skipped plan sits at the selectShop position (probably 0 at start), no row matches, so nothing is highlighted and no total is set. The click handler stores the plan index in selectShop and then highlights the child whose position equals selectShop. Child positions are shifted by one for every skipped plan ahead, so the highlight lands on the wrong row, while the price still comes from the right plan.

I'll fix both places without rebuilding an index map. In the loop, if the plan at selectShop is the hidden one, I move selectShop to the first shown index. In the click handler, I compare each child to the clicked view v. The price lookup through shops.get(selectShop) stays index-based, which is correct. If every plan is hidden, nothing is shown and the fallback never fires. A test should put the hidden plan first, then check that the first visible row starts highlighted with its price, and that tapping each row highlights that row and shows that row's price.